Theme and dark-mode checks across the app call helpers on an opaque class, `androidx.lifecycle.m0`, through single-letter methods like `y`, `q`, `r`, `s` and `t`. The name suggests a lifecycle library class even though it holds app theme logic, and nobody reading NoteListAdapter's gradient code can tell what `m0.y(context)` means. The goal is for every caller, including the note list image gradients, to use clearly named theme helpers that live with the rest of the theme code. Behaviour should stay exactly the same.

In NoteListAdapter, the bottom and top image gradients on a note card are built from the theme's `android.R.attr.itemBackground` colour. The alpha of each stop depends on whether `m0.y(context)` is true: 230/191 versus 255/216 for the bottom gradient, and 191/0 versus 216/25 for the top one. From how other callers use it, `y` is the dark-mode test. ExportFragment, ProUpgradeActivity, TagMenuClickListener and `applyNavigationBarStyle` all branch on it to pick dark or light styling. The `m0` name carries no meaning, and importing it from `androidx.lifecycle` wrongly suggests it belongs to that library.

I'm moving this family of helpers into `ThemeUtils` under descriptive names. Dark-mode detection becomes `isDarkMode`, and the ordinal, style, saved-style and name lookups get matching names. Every call site switches over together. I considered leaving `m0` in place and adding thin aliases, but that would keep two names for one thing. It's cleaner to migrate all callers and drop the `androidx.lifecycle.m0` imports. In this file the only edits are the four alpha conditions and the removed import. The alpha values and the `BOTTOM_TOP` orientations stay as they are. Other files change the same way, and any remaining references to `m0` elsewhere still need a search.

The risk is that the new `isDarkMode` returns something different from the old `y`. Its implementation needs a careful look, since both the gradient alphas and the system UI flags depend on it. A test should render a note card under both a light and a dark configuration and check that the gradient stop colours use the alphas listed above.